When a RefreshableView is created in code with only a Context, it has no pull-to-refresh header and no initial state, so dragging down does nothing. The code-created view should behave the same as one inflated from XML, with the header present.

The attribute constructor calls init(), which inserts the header as child 0, sets its negative top margin and sets up state. The context-only constructor sets mContext and stops there, and a comment on it admits that init() is skipped. A view built in code therefore has no header. The scrollable content ends up at child 0 instead of child 1, and any logic that assumes the header is at index 0 would probably act on the wrong view or find state that was never set.

The simplest fix is to call init() from the context-only constructor too and drop the comment that warns about the gap. Making callers run a setup step themselves would push the burden onto every code-created instance. I need to check that init() does not read anything from the AttributeSet. Since the header is now added in the constructor, children added afterwards with addView land at index 1 and later. The class comment should say the constructors add the header, not only the attribute one. A test should build the view with just a Context and check that child 0 is the header with a negative top margin.